Several local names in VideoMainFragment don't say what they hold, and that makes the file harder to read and review. The count-plus-name label string is called "builder", though no builder is involved. Both applyTheme overrides name their View parameter "attr". The item view's layout params are held in "l1". The reLoad event handler names its ValueFilter "eventVideoRefresh". I'd like these renamed so each name matches the value it holds. Behaviour must stay exactly the same: same label text, same margins, same reload condition, same theme result.

Right now the fragment works, but several names mislead. In the adapter's bind path, when tvCount is hidden, a String built by concatenating VideoPlayUtils.getVideoCountText with four spaces and mediaSet.getName() is stored in a variable called "builder", even though it is a plain String and no StringBuilder is used. Both applyTheme overrides, the one in the view holder and the one on the fragment, name their View argument "attr", which suggests an attribute rather than a view. The item view's layout params sit in "l1", and the @Subscribe handler reLoad calls its ValueFilter "eventVideoRefresh", a name that claims more than the type does.

I am keeping this to renames inside method bodies and parameter lists: "text", "view", "params" and "event". I could turn the concatenation into an actual StringBuilder to make the old name true, but that changes code for no benefit and invites behaviour questions. I could also pull the margin setup into a helper, but that goes beyond the naming problem. Renaming a parameter does not change an override's signature, so applyTheme still overrides correctly. Subscription for reLoad is probably decided by the annotation and the parameter type, not the parameter name, and both stay the same, so event delivery is unaffected.

A few details must stay untouched. The four-space separator stays. Both margins stay at DensityUtil.dp2px(activity, 4). The instanceof MarginLayoutParams guard stays, so non-margin params are still left alone. The reload condition stays isNotNone(), so events without a value still do not reload. Both applyTheme bodies keep returning false. Since these names are local or parameter names, no other file should need to change, though a quick search for any reflective lookup by name is cheap.

No new test is strictly required, but existing coverage should confirm three things. The path label reads count, four spaces, then set name. Item margins are still 4dp top and bottom. A ValueFilter with no value does not trigger reload(), while one with a value does.